Several view and window calls pass bare integers such as 1280 and 256 to setSystemUiVisibility, with comments explaining which flags they mean. These are hard to read and easy to get wrong. The calls should use Android's named View constants, so their intent is plain and no decoding comments are needed.

In PermalinkDialogFragment, setSystemUiVisibility on the dialog's decor view gets 1280 when fullscreen is true and a status bar color was set. A comment explains that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). In every other case it gets 256. The behavior is correct. The issue is that the meaning lives in a comment, which can drift away from the value. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and plain View.SYSTEM_UI_FLAG_LAYOUT_STABLE. These give the same bits, so nothing changes at runtime. The comment then only needs to explain why, not what.

I use the framework constants rather than local named constants so that this file reads like the other call sites I'm converting. The video player, comment dialog, accessibility event and importantForAccessibility calls all move from bare numbers to View and AccessibilityEvent constants. I still need to check that View is imported in this file. A test should pin down that the decor view's flags stay identical in both branches.